This file imports types through unclear short package paths such as Hc, Mc, Ub and dc. Those paths don't tell a reader, or the compiler, that they are OkHttp's request and interceptor types and Kotlin's coroutine and function types. I want these imports to point at the real library types, so the file reads and compiles against the actual APIs with no change to its behaviour.

Today the file pulls B_2, C_2, D_2, K_2, L_2, Q_2 and z_2 from Hc, f_2 from Mc, j_2 from Ub and e_2 from dc. Going by the names they stand for, these are OkHttp's HttpUrl, Interceptor.Chain, Interceptor, Request.Builder, Request, Response and Headers, plus Kotlin's CoroutineContext and Function2. Other files are already moving their Ub.e_2, Ub.j_2 and dc.e_2 references to Continuation, CoroutineContext and Function2, so this file should follow. I could rename every use in the body, but that would touch far more code. Aliasing each real type to its existing short name with "import … as" keeps the body exactly as it is. I'm mapping only these names and leaving Ub.k, h8.g_2 and mc.i_2 alone for now.

There is one edge case. Both C_2 and f_2 will alias okhttp3.Interceptor.Chain. Kotlin allows two aliases for one type, but I still need to check how each is used in the body, because probably only one of them really means Chain. The first thing to confirm is that the file compiles against the OkHttp and Kotlin signatures. A test should then check that the interceptor's request and response handling behaves the same as before.